The common helpers offer two ways to turn a dp value into pixels: a `dp` property and a `getDp()` wrapper that does the same thing. Callers should use one idiomatic form so the helper API stays small and consistent. Pixel results must not change.

`ExtensionCommon` has a `Float.dp` property, renamed for the JVM to `dpToPx`, plus `Float.getDp()`, which just returns `dp`. This fragment imports `getDp` and uses it to size the spacing of `ItemDecorationGridWithCard` on `rvDrama`. Both forms give the same `TypedValue.applyDimension` result with the system display metrics. The wrapper adds nothing, so I am dropping it and the `@JvmName`, and switching callers to `12f.dp` and `8.5f.dp`. I am keeping the `.toInt()` truncation so the pixel values stay the same.

Dropping `@JvmName("dpToPx")` changes the JVM name of the getter. I still need to search for any Java callers of `dpToPx`, and for other `getDp()` uses across the project. In the same pass, the loading-text helper is called receiver-style as `bind.loadingTx.hide()`. That probably means `ExtensionView.hide` is declared as a `View` extension, which I should confirm. A check should pin down that the grid spacing is unchanged and that `loadingTx` is hidden when `dramaContentListLiveData` emits.